ViewFactoryInterceptor reads the inflate request through opaque single-letter fields (a, b, c, d, e). This makes it hard to tell which value is the name, context, attributes, parent or fallback creator. It should read them through the request's descriptive accessors, with inflation behaving exactly as before.

Right now intercept casts the chain to InterceptorChain, takes its request, and pulls values from fields named a through e. They are the view name, Context, AttributeSet, parent and FallbackViewCreator. The FallbackViewCreator's onCreateView gets the parent, name, context and attrs. An InflateResult is then built from the view, its runtime class name or the requested name if the view is null, and the context and attrs. None of that is wrong; the single-letter names just make the mapping unreadable and easy to get wrong. InflateRequest probably already exposes named accessors (name(), context(), attrs(), parent(), fallbackViewCreator()), so I switch to those rather than renaming fields here.

I keep the cast and the null fallback as they are, comments included. I should check that each accessor returns the same value as the field it replaces, especially that d is the parent and e the creator. A test should pin down both cases. When the creator returns a view, the result carries its class name. When it returns null, the result carries the requested name, with context and attrs passed through unchanged.